The class that keeps an activity's download folder and saves "data:" URL downloads is named TaggedPayload, and its field holding the activity is called primary. Neither name says what they are, which makes the download code and its tests hard to follow. Both should be named for what they do.

Right now TaggedPayload in app.core takes an Activity in its constructor and stores it in an Object field named primary. Every user casts that field back to Activity: getDownloadFile does, SaveFileCoroutine does before MediaScannerConnection.scanFile, and OpenFileTask does after setting the viewer intent's flags. The class comment already calls it the download helper of an activity, so I am renaming the class to DownloadFileHelper and the field to activity. I keep the field typed as Object and keep the casts, because this is purely a naming change and not a change in behaviour. The local variable in getDownloadFile has to read this.activity so it is not shadowed.

Every reference has to follow: SaveFileCoroutine, OpenFileTask, WebAppController's download listener, the comments that mention primary, and the two Robolectric tests. I should probably also search for other references I have not yet checked. The existing tests, saving data-URI bytes with only images scanned and opening the file through the provider after five seconds, should pass unchanged apart from the type name.